The Glide-backed image loader for the file picker builds its request through unclear internals. It extends an oddly named base class, overrides a method named `a`, and uses unnamed option calls. It should plug into the picker's image-loading listener contract and use Glide's public request API, keeping the same placeholder and cropping behaviour.

Today GlideFileImageLoader extends k_2 and overrides a(ImageView, File). It gets a RequestManager via Glide.getRetriever(context).get(context). It then constructs a RequestBuilder by hand from the manager's glide and context fields, and applies r2.e_2 with calls l(2131165754) and f(). These names are unclear and tie the loader to internals rather than to the picker's listener type. The picker probably looks for an image loader of type ZFileListener.ZFileImageListener calling loadImage, so this class likely never fits that slot cleanly. I'll extend ZFileListener.ZFileImageListener and override loadImage.

For the request, Glide.with(context) plus requestManager.as(Drawable.class) produces the same Drawable builder without touching fields. RequestOptions().placeholder(2131165754).centerCrop() keeps the same placeholder resource id. I'm reading the unnamed f() as centerCrop, which deserves a visual check. The context still comes from imageView, so a null imageView still fails. Callers that invoked a() or referenced k_2 need a look. A test should confirm the picker calls loadImage and that the placeholder shows while loading.